The server core and several helper classes are full of casts that do nothing. Some cast null to a type, some cast to a type the value already has, and some cast a generically typed collection back to raw ArrayList or Hashtable just to call get, put or add. These casts clutter the code, make readers wonder whether a conversion is intended, and raw-type casts hide generic type checking. Clean these spots up so the code reads plainly and behaves exactly as it does now.

In this class, caseTable is initialised with a cast null. The fallback call to setTheme casts both null arguments. thread.send wraps a new PeerWrapper in an Object cast. getJarLoader casts jarLoaders.get(path) to ExternalClassLoader and casts jarLoaders to raw Hashtable before put. The names lookup casts classNamesByJar.get(path) to ArrayList. I'm removing these because the declared types of the fields and parameters already carry the information. I'm relying on jarLoaders and classNamesByJar being declared with generic types that match, which I'll confirm at their declarations. If they are still raw, dropping the casts won't compile, and the fix is to type the declarations rather than keep the casts. The same pattern applies in ConnectorPool, ConfigSyncManager, PeerSocket, ServerBridge, ConnectionOverseer and PeerInitiatorManager. Each except ServerBridge has list fields cast to raw ArrayList or elements cast to their element type. The ServerBridge case is an array cast to Object[] before storing into it.

The one real risk is overload resolution. A cast null or a cast to Object can pick a particular overload. For setTheme(null, null) and thread.send(new PeerWrapper(...)), I still need to check that no other overload becomes ambiguous or gets chosen instead. If one does, that cast has to stay. Nothing should change at runtime. The test is simply that everything compiles without new unchecked warnings, and that existing behaviour holds. In particular, theme fallback should still apply the default theme, and the jar loader cache should still store and return the same loader per path.